The main screen reads the saved industry and region filter from preferences using hand-typed key strings. Those strings must exactly match the keys the advanced filter dialog writes, and any drift quietly breaks filter restoration and the filter label. The main screen should read the filter through the same key definitions the dialog uses, so the two cannot fall out of sync.

Right now initSearch pulls mIndustryId and mRegionId from mPrefs with the literals "industryId" and "regionId". buildFilterText reads the 1-based selections with "selected_industryId" and "selected_regionId". Those values are written by the filter dialog, so the keys exist in two places. A typo or rename on either side would make getString return null, or getInt return 0. The screen would then behave as if no filter were set, with no error raised. I want this activity to use the key constants on AdvancedFilterDialog: INDUSTRY_ID, REGION_ID, SELECTED_INDUSTRY_ID and SELECTED_REGION_ID.

I'm not adding a separate keys class. The dialog owns these preferences, so its constants are the natural single definition. I still need to confirm those constants hold exactly the same strings as the current literals. If they don't, filters users have already saved would stop loading after the update. Behaviour otherwise stays the same: the null and 0 defaults are kept, and so is the selectedIndustry - 1 indexing. A test should save a filter through the dialog, recreate the activity, and check that both the restored IDs and the filter labels come back.